Two base-class methods have misleading names. `getLayoutId()` on `BaseView` returns the host activity's WORKFLOW extra, not a layout resource. `onStateChanged(int)` on the base fragment really runs only after all requested permissions are granted. Callers and subclasses misread them, so the names should say what they do.

Today `BaseView` declares `getLayoutId()`. `BaseActivity`, `BaseVideoActivity` and `BaseFragment` all implement it by returning the `workflow` field. That field is filled from `bundle.getInt("WORKFLOW")`, so it is 0 when the extra is absent. The Javadoc already has to warn that it is "rather than a layout resource", which shows the name is wrong. I'll rename it `getWorkflow()` in the interface and in every implementation together, and update the `BaseActivity` comment that mentions it. Any other callers of `getLayoutId()` still need a look.

Separately, `BaseFragment.requestPermissions` calls the empty hook `onStateChanged(requestCode)` only when `allGranted` is true. The name suggests a general state callback. Renaming it `onPermissionsGranted(int requestCode)` documents what triggers it. `HomeFragment` overrides it and relies on request codes 1 to 6 staying in step with its positions. I'll rename that override and its comment too, and check for other overriding subclasses. This is a rename only, with no behaviour change. A compile check plus a test that granting permission with code 1 still opens the picker is enough.